The Tencent AAI client always points at one fixed host. The other two API clients take their address from the app's resources, so this one cannot be redirected per build or environment. It should take its base address from a resource setting like they do.

Right now TencentApiFactory.create() takes no arguments and passes a hardcoded URL string to Retrofit's baseUrl. The Dagger module even documents this as the odd one out: unlike the other two APIs, it is built without the application. Because it has no Context, there is nothing to read a resource with, and that is why the address is baked in. I'll give create a Context parameter and read R.string.aai_address through it. The module already holds the application for the other clients, so it can pass that. This matches the existing pattern better than inventing a separate config path or a preference lookup.

The resource value must still end in "/", or Retrofit's baseUrl rejects it at startup. That is what the comment notes, and the string resource definition needs to respect it. The "/" endpoint path should still resolve to the host root. I'll also add the aai_address string resource and update the module's Javadoc. A test should check that the built client uses the resource value as its base URL.